The photo and bitmap helpers are being consolidated into a single utility with one naming scheme, and the picture viewer still calls the old helpers. Saving the current picture from the viewer should keep working against the consolidated utilities. It matters because presenters across the app have to agree on one set of file and bitmap helpers.

In ViewPicPresenter, the SaveImageTask grabs the current page view, turns it into a bitmap with PhotoUtils.getBitmapFromView, and saves it to saveDir under the given name. Both save entry points, the snackbar one and the toast one, build that name with PhotoUtils.getSaveFileName before they queue the task. The consolidated PhotoUtils now offers hasSdCard, getCacheDir, getPicDir, scanFile, createFileName and saveBitmap. View-to-bitmap conversion has been moved to StringUtils.viewToBitmap, which the health report presenters already use. So I switch the capture to StringUtils.viewToBitmap and the two name sites to PhotoUtils.createFileName. I keep saveBitmap and hasSdCard as they are, since both still exist.

createFileName stamps the name to the second, so two saves within the same second probably get the same name. That is worth a look but is not something I am changing here. A test should check that a save still writes a JPEG named IMG_ plus a timestamp into saveDir. It should also check that the SD-card-missing message still appears when no card is mounted.